Several view classes use cryptic local names that hide what a value is: `und`, `str`, `sc`, `c`, `showCoord`, `inputServer`. In the military view, the pending troop research is held in `und`. These names should describe their contents so readers can follow the UI code. Behaviour stays exactly as it is.

In the military view, when `custMilitaryCmdHandler.isResearchPending()` is true, the code reads `underResearch` into a local named `und`. It then formats `troopResearch[3]` with the tribe troop name for `und.id`. The logic is fine, but `und` is an abbreviation a reader has to decode. I'll call it `research`, which says what the object holds. I'm not inlining the field access: the local keeps the long `setText` line from growing further.

This is a pure rename within one block. Nothing else in this branch uses `und`, and no other variable named `research` exists in that scope, so nothing collides. The neighbouring branches for short storage and sufficient storage stay untouched. The same cleanup applies across the other views, including `showCoord` → `selectBox` and `sc` → `format`. No test needs to pin anything beyond the research-state text staying identical; compiling is the real check.